HsAnalytics has numbered copies of logEvent, such as logEvent2, logEvent6 and logEvent7. Each one only forwards to an existing logEvent overload with the same arguments, but callers across the app use a mix of them. A reader cannot tell from a name like logEvent7 what it does or whether it differs from logEvent, and every new caller has to pick one. I want one plain logEvent name everywhere, with the numbered variants gone. Every event must still log exactly the same category, action, label and parameters as it does now.

In HsAnalytics, logEvent2, logEvent6 and logEvent7 are one-line wrappers. logEvent7(category, action) calls logEvent(category, action). logEvent6 adds a label. logEvent2 forwards all six arguments, ending with a HomeAnnotation. The comment above them says they are logEvent under other names. They hold no logic of their own, and keeping them only splits the call sites across several spellings of one operation. OnBoardingController is the densest example. Its back-navigation switch, the phone and code submit callbacks, account creation, login and the free-text input path all call logEvent7, and the MLS choice calls logEvent6.

I am deleting the aliases and pointing every caller at the matching logEvent overload. The opposite approach would be to keep the aliases and mark them deprecated. That leaves the confusion in place and gains nothing, because every caller is inside the app and I can update them all at once. Renaming the aliases to descriptive names would only add more overloads that do the same thing. Since each alias forwards its arguments unchanged, each replacement keeps the same argument list and runtime behaviour does not change. In OnBoardingController the event strings stay exactly as they are, including "cancel verification code", "submit phone number", "log in mls" and "choose mls" with mls.getName() as the label. The calls also stay where they are: before the host.isActive() checks, or after handleEvent and onActionResult where they sit now.

The callers are spread across many classes. These include MortgageCalculatorFragment, OnBoardingEvent, ContactsFragment, ContactDetailsFragment, ListingDetailsActionActivity, PropertyListFragment, ChatContainerActivity, AgentSearchFragment, PdfViewerFragment and SearchCriteriaFragment, and probably others. Removing the methods makes any missed caller fail to compile, so the build itself finds them. OnBoardingEvent also calls logEvent5 with four arguments (category, event name, a null label and a params map). The comment in HsAnalytics lists only logEvent2, logEvent6 and logEvent7, so I still need to check where logEvent5 is defined. Those callers then need to move to the four-argument logEvent that takes a Map.

The main edge case is overload resolution with null literals. The PdfViewerFragment call passes three nulls and then the annotation, and OnBoardingEvent passes a null label. With numbered names nothing could be ambiguous. Under one name, javac has to pick a single overload by arity and types. If two overloads of the same arity differ only in a parameter that receives null, the call becomes ambiguous or, worse, binds to the wrong overload. I need to go through every logEvent overload of arities four and six and confirm each rewritten call resolves to the method the old alias forwarded to. Where it does not, a cast on the null argument fixes it.

Every logEvent overload stays public and keeps its signature, so code that already calls logEvent directly is unaffected. SearchCriteriaFragment already calls the five-argument form with an event name and an extra map, so that overload stays exactly as it is. Only the alias declarations and their comment go away.

For testing, the main check is that the whole project compiles with the aliases gone. Beyond that, a test with a fake analytics backend should confirm that the exact same events get queued. It should cover a two-argument call such as "log in", a labelled call such as "choose mls" with the MLS name, the params-map path from OnBoardingEvent's Flurry branch, and the six-argument call carrying a HomeAnnotation. Each one should record the same category, action, label and params as before.